Several methods in the data layer that the presenters call have names that don't say what they do. The call that fetches the image captcha is named as if it downloaded a share image. SMS-code requests go through something called updateOrderStatus. Phone binding goes through setContactInfo. This misleads anyone reading the presenters. Each method should be named for what it actually does, and every caller should use those names.

In the activity-manager presenter, loadImgCode calls activityApi.downloadShareImage. In the repository, that method actually sends the device id to api.getImgCode and saves the returned captcha image to a file. sendVerifyCode goes through updateOrderStatus, signing toggles through setFollowStatus, and bindPhone through setContactInfo. The repository's own doc comments and parameter names are just as inconsistent. The register wrapper is called loginByPassword, the refund wrapper getRefundCallback, and the report wrapper updateProfile. The cause is a set of wrapper names that don't match the underlying api endpoints. The simplest fix, and the one the code points to, is to give each wrapper the same name as the endpoint it forwards to, apart from the captcha wrapper over api.getImgCode: downloadImgCode, getSmsCode, setSignOpen, bindPhone, register, replyComment, reportActivity and refundTicket.

This is a pure rename. The arguments and the compose/deliverFirst chains stay as they are, so behaviour should not change. The exception is refundTicket, whose parameter order should be checked against api.refundTicket. The renamed methods are shared across several presenters, including BindPhonePresent, PreviewPresent, PublishPresent and RegisterPresent, so every call site must move in the same step or the build breaks. A compile is the main check. A quick test that the captcha and SMS flows still reach the same endpoints would confirm that nothing was wired to the wrong method.